The supplier that this dialog fragment passes to its view-model lazy as the creation-extras argument has a name about lifecycle state. It actually returns the owner's default creation extras. The misleading name makes the view-model wiring easy to misread and mis-order, so the type's name should say what it supplies.

Today the fragment builds a ViewModelStoreSupplier and a LifecycleStateSupplier from the same lazy owner, and stores the second in a local already called extrasSupplier. The type's own doc comment says it returns the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. It has nothing to do with lifecycle state. The local name is right and the type name is wrong, so I rename the class to CreationExtrasSupplier rather than renaming the local to match the type. Behaviour does not change. Nothing is created until the first getValue(), and the Empty fallback stays as it is.

The class moves to its new name, and every importer has to follow, including ImageCropDialog, AlriRixDialogFragment and CategoryAffirmationsFragment. Since misleading names invite swapped arguments, I also check each ViewModelLazy call for the store, factory, extras order. The CategoryAffirmationsFragment calls probably need reordering. A test should pin down that the view model still resolves, with default extras passed through.